After recording video and then switching to manual mode, the More menu rows do not follow the new mode. Speed, night and collage show stale values instead of being marked unusable, and collage stays "off" even in modes where it does not apply. The More rows should always reflect the current mode, including after leaving video, so users see only controls that work.

When leaving video, the code that hides the collage panel writes settingValues index 9 as "collage_off" no matter which mode is active. Index 9 is the collage row, so manual mode ends up showing collage as switchable. The rows for speed (13) and night (12) are probably stale too. For modes 4 and 5, the switch sends message 1 to backgroundHandler, and CameraModeHandler sets the More rows for the mode. The aspect-ratio path in applyAspectRatio never sends that message. So I'll have applyAspectRatio send it before applying the preview ratio, reusing the existing handler instead of copying its row logic. In the collage-hiding code, index 9 gets "collage_off" only when ModeState.mode is 2 or 3, and "collage_useless" otherwise.

The test opens the activity and taps video, then manual. It runs MoreMenuRevealRunnable and idles. Then it checks that 13, 12 and 9 read speed_useless, night_useless and collage_useless. Tapping square (mode 2) must then give collage_off again.